The platform-coin (PTB) record screen in the user centre never shows any records. When the fetch succeeds, nothing reaches the list, so users cannot see their top-ups. The list should fill in five records per page and let users load more while more remain.

Right now RecordTask asks getRechargeList for the user's PTB records, passing "ptb" for the last argument. In handleRecords, only the failure branch does anything visible: it shows a Toast. On success the rows are dropped, and the code goes on to the loading-dialog handling guarded by owner.isLoadMore. There are two things to fix. First, the last argument probably has to be the upper-case "PTB" for the server to match the record type. I'd confirm that against the other record tasks and the server contract. Second, the success case needs an else branch that passes result.getPage().getRows() and getTotal() to the owner.

I'm keeping list bookkeeping out of the task and putting it in PtbRecordView.showRecords. That method appends to the records list, stops load-more, and enables paging only while page * 5 < total. It creates the RecordAdapter on the first call and updates it after that. A test should open the PTB record list after a top-up and check that the entry shows, for example "余额充值" with "10.00元".